On the image-matching screen, a player joins each left title to a right image with a line. If the screen is made again, for example on rotation, every join is lost and the player has to start over. It should instead come back with the same lines. After that, joining the last left item should finish the round and count correctly, including any left item that was re-joined before the screen was made again. The tests should cover this, so that losing the joins shows up as a failure.

The matching test opens the first category from the link tab. It then gets the game through the `Screens.launch` helper, passing it the intent that was started. That helper hands back only the activity, so the test cannot make the screen again. It also keeps its `left`, `right` and `board` fields tied to that one instance. The activity itself is being changed to save its joins and replay them on creation. To prove that works, I need a test that joins some items, makes the screen again, and checks the result.

So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. Then `controller.recreate()` is available to the new test. After a recreate, the old view references belong to the destroyed instance, so I move the lookup of the game and its views into a helper. The setup calls it, and the test calls it again after recreating. The `launch` import is no longer needed in this test. `Screens.launch` itself probably still has other callers, so I leave it alone. The home test's reader also gets a controller so it can check that the page survives a recreate.

The new test should pin down more than a line count. First I join row 0 to a wrong partner and then re-join it to its right one, which replaces the first line. Next I join rows 1 through 6 and recreate, and I expect 7 lines. If the joins were replayed in the wrong order, or if a stale join leaked through, row 0 would end up wrong. Last I join row 7 to what is probably a wrong partner. That finishes the round, and the result text must read "答对 7 / 8". So the count after a recreate has to include every restored join and exclude the replaced one.